The currency picker screen no longer fits its view model. The screen reads the route arguments, the search text and the chosen currency code from the view model. It also hands over the currency list it builds and reports tapped rows, but the view model offers none of this. The picker should again show the list, react to taps by offering to confirm the new currency, and reload on retry or search.

Today SelectCurrencyViewModel keeps searchArgs, searchInput and allCurrencies private. allCurrencies starts from searchArgs.selectedCurrencyCode and is exposed only as a read-only flow. The fragment needs more than that. It compares the observed code with viewModel.searchArgs.selectedCurrencyCode to decide whether the confirm panel shows. It reads viewModel.allCurrencies.value when the submit button sets the fragment result. It gives the adapter viewModel::handleSelectedItem as the row handler, and it calls viewModel.setFiatItems with the titles it resolves through getString. I could hide the fields behind new getters. Opening the existing properties is the smallest step that matches how the screen already names them, so I make those three public.

For the list, the fragment owns the titled CurrencyFiatItem list and the view model already has setCurrencyFiatItems. I keep the last list in shownFiatItems and pass a copy onward. emitLoadData for retry or search can then resend the same list without asking the screen again. Before the first setFiatItems call it sends an empty list. A tapped ListItemUi.Item just writes its currencyCode into allCurrencies, and the fragment's observer shows the bottom panel. Tapping the current currency leaves the panel hidden. A test should pin down that a tap updates allCurrenciesFlow to that code, and that emitLoadData resends the last list given. The adapter's handler type should probably be checked against the method reference too.